When the main tab screen stops while the purchase screen is open in front of it, billing answers stop reaching the purchase screen, because the main screen's cleanup drops whatever observer is registered. Each screen should remove only its own observer, so purchase results keep arriving.

In the teardown near the end of TelviTro, when the API level is above 3 and billingListener is set, the code copies the listener into a local but then calls ObserverRegistry.detach() with no argument. That clears whatever observer is current. When Purchase has registered its own observer and TelviTro stops behind it, Purchase loses its answers. PayService posts each answer and looks up ObserverRegistry.current() when it runs, so a cleared slot means the answer is dropped. I don't want a reference count or a stack of observers. The registry holds one current observer, so the simplest fix is to pass the listener to detach(listener). Unregister only clears the slot when the caller's observer is still the current one.

Purchase.onStop needs the same change, passing its own listener to unregister. I'm also making checkTrial package-private, and Purchase's refreshProductState and syncPurchases, probably so tests can call them directly. A test should cover two cases. First, a foreground observer survives when a background screen detaches its own. Second, detaching the current observer still clears the slot.